The DesCipher class is hard to read. Its mode fields hold the bare numbers 1 and 2, and only a trailing comment ties them to the Cipher encrypt and decrypt constants. Local variables like key2 and output2 say nothing about what they hold. I want the class to read clearly, with the mode values tied to the real Cipher constants, and with its behaviour kept exactly as it is.

Right now `mode` and `modeDecrypt` are set to the literals 1 and 2, with comments naming `Cipher.ENCRYPT_MODE` and `Cipher.DECRYPT_MODE`. The code later compares `Cipher.ENCRYPT_MODE == mode` directly, so the class already depends on those constants. A comment can fall out of step with the value it describes. Assigning the constants themselves makes the link explicit and keeps the same values. `Cipher` is already used in the method, so it should already be imported, but I'll check that the file still compiles. The fields stay `public static` and non-final, so anything outside that reads or reassigns them keeps working.

The locals `key2` and `output2` look like leftovers. I'll call the generated secret `desKey`. In the decrypt branch, the result of `doFinal` becomes `cleartext`, which matches the encrypt branch's `cleartext` for the plaintext bytes. The two branches have separate scopes, so the reuse doesn't clash. Nothing here changes behaviour, so the test to pin down is a round trip: encrypt a string, decrypt it, and expect the original back, with a non-ASCII character in it to cover the UTF-8 handling.